Un-allocating or cancelling a booked trip builds its own throwaway Volley queue on every call and stops it once the request finishes. That wastes threads and ignores the app's existing shared queue. These calls should go through the same single queue as every other server request.

Right now the trip call in BookedTripDetailActivity runs Volley.newRequestQueue(this), which creates a fresh queue tied to the activity. It then adds a RequestFinishedListener that calls queue.stop() after its one request completes. ForgotPasswordActivity does the same thing, so I am fixing both. VolleyRequest already keeps a static requestQueue that send() creates lazily from AppConfig.getInstance(). The simplest fix is to pull that lazy creation into a public static getRequestQueue(), have send() use it, and point these call sites at it. I prefer this to creating another singleton elsewhere, because one queue built on the application context is what the code already intends.

With a shared queue, the finished listener that stops the queue has to go entirely. Leaving it in would halt every other caller's requests too. Once it is gone, the Volley toolbox import is no longer needed here. I still need to check that VolleyRequest is imported in this activity and whether the Request import is still used. A test should confirm that repeated unallocate and cancel calls get the same queue instance, and that other requests still go through after one of these calls finishes.